The wrapper class h, which forwards every ad call to a single btj instance, keeps that instance in a field named just a. The class also has many overloaded methods named a, so lines like this.a.a(adListener) are hard to read and review. The field needs a name that says what it holds. Every method must forward exactly as it does now, with no change in behaviour.

Right now h builds one btj from the Context in its constructor, then checks the context for null. Every public method forwards to that btj, passing its argument straight through, except the ad-request method, which passes adRequest.a(). The listener setter also forwards a bqa-typed listener, or null, to a second setter. The field is called a, and so are most of h's methods and most of btj's methods. The class comment already calls the object "the single btj instance". A name like loader states that role, and this.loader.a(...) reads clearly as a call on the delegate, not on h itself. I'm changing only the private field name. The overloaded public method names stay as they are, because callers elsewhere use them and renaming them would ripple outward. The related class k is getting the same treatment, with its fields named after what they hold and its comment now referring to mLock.

Because the field is private and final, the rename stays inside this file. I have to update every use of it, including the constructor assignment, the bqa cast branches and the Bundle getter, so nothing still points at a field that no longer exists. The constructor still creates btj before calling s.a on the context. I'm keeping that order deliberately, since this is a pure rename. Tests don't need new behaviour checks. Existing tests should show that each method, including the bqa and null-listener branches, still reaches the matching btj method with the same argument.